The login response handler is out of step with the rest of the auth code. The other login callbacks use one shared account model, one HTTP callback interface, one "init done" flag and one account manager. This handler still uses older equivalents of each. As a result, a failed login clears a flag the other code does not read, and the handler cannot be passed where the shared callback type is expected. Separately, once a login succeeds, the caller's choice to be notified of failure is dropped before the game-token request, so a later failure there is never reported. Both should be fixed.

Today `LoginResponseHandler` implements `HttpClient.ResponseHandler` and holds an `AccountInfo`. On every failure path it clears `SdkState.loginInProgress`. Those paths are any HTTP error, a null body, `status` false, missing `data`, an empty or none `login_type`, and a `JSONException`. After clearing the flag it either calls `accountLogin.showMessage` when `inlineMessage` is set, or goes through the message-box route and `onLoginFail` when `notifyFailure` is set. On success it maps `type` into `account.type` and `login_type` into `previousType`. It stores `access_token` and `expires_in`, then calls `UserSession.INSTANCE.requestGameToken(activity, account, inlineMessage, false)`.

The sibling callbacks (`LoginResultCallback`, `TokenRefreshCallback`) all work against `Account`, `HttpClient.HttpCallback`, `AppConfig.initDone` and `AccountManager`. Because this handler clears a different flag, a failed login probably leaves `AppConfig.initDone` set, and anything gating on it would think initialisation is still good. The hard-coded `false` in the `requestGameToken` call means the handler's own `notifyFailure` never reaches the next step. So a caller who asked for failure notification probably gets none if the game-token request fails.

My plan is to move the handler onto the shared pieces. It will implement `HttpCallback`, hold an `Account`, use `Account.AccountType` throughout both mapping chains, clear `AppConfig.initDone` wherever it cleared `loginInProgress`, and call `AccountManager.INSTANCE.requestGameToken`. I will pass `this.notifyFailure` through instead of `false`. I could instead keep `AccountInfo` and `SdkState` alive and sync them with the new ones, or wrap this handler in an adapter. That keeps two sources of truth for the same login state, and the other callbacks have already settled on one. The constructor signature changes its third parameter type to `Account`, so every call site that builds this handler needs a look.

The control flow itself stays as it is. The success path still does not clear `initDone`, and I'll update the comment so it names that flag. Both type mappings keep their mapping: "account" and "PriviRix" map to Normal, the named providers map to their own types, and anything unrecognised maps to Others. An empty, "None" or "none" `type` maps to None. The same values for `login_type` still set `previousType` to None and fail the login without reaching `requestGameToken`. Inline messages still pick the login-failed text, with colons stripped, only when `previousType` is Normal, and the guest error text otherwise. The class Javadoc also names the old flag, so it needs the same rename.

Outside this file, I still need to check that `AccountManager.requestGameToken` takes `(Activity, Account, boolean, boolean)`. I also need to confirm what its last argument means; it is probably a notify-on-failure switch, matching `notifyOnFail` in `LoginResultCallback`. Any remaining readers or writers of `SdkState.loginInProgress` and users of `AccountInfo` elsewhere need to move over as well. Otherwise the flag split just shifts somewhere else.

Tests should pin down several things. Each failure path leaves `AppConfig.initDone` false: the HTTP error, null body, `status` false, missing `data`, empty or "none" `login_type`, and a malformed JSON body. A successful reply must not clear it. The inline message must follow `previousType`. A successful reply must call `requestGameToken` with the same `inlineMessage` and `notifyFailure` the handler was built with, checked for both true and false. The two type-mapping tables should be covered with representative strings, including "PriviRix", an unknown value, and empty and "none". That confirms the renaming changed no outcomes.